When the app posts the sign-in log to the server and the request fails, nothing happens. No error reaches the user, so a dropped connection goes unnoticed. The user should get a short message asking them to check their internet connection, using the app's existing string for that.

Right now postData copies the user's fields and sends them with an AsyncHttpClient post, but its onFailure callback has an empty body. Any network or server failure is dropped. A Toast needs a Context, and postData holds none, so the constructor has to take one. I will store it and show R.string.cekkoneksiinternet with Toast.LENGTH_SHORT from onFailure. The caller in masuk has to change to the new constructor. There I pass getApplicationContext() instead of the activity. The toast would still show if masuk finishes and moves on to MainActivity before the response arrives, and the handler won't keep the activity alive.

I'm leaving onSuccess alone. A test should build a postData aimed at a local endpoint that fails, call params(), and wait until ShadowToast has a toast. It should then check that the toast text equals the cekkoneksiinternet string. Because the callback is asynchronous, the test has to poll rather than assert right away.